The switch lambda still dispatches its permission-request and settings-row cases to helper objects in the Glide package with unreadable one-letter method names. The Compose UI helpers should live in the app's own Compose package under descriptive names, so call sites read plainly and stay easy to follow.

In SwitchLambda's invoke, case 3 calls com.bumptech.glide.u529_2.ԫ with the content cast to Function0. Case 4 calls com.bumptech.glide.u52a_2.ՠ with the content cast to Preference. Both first compute updated changed flags. Those two objects are really Compose helpers: a media-permission request and a preference row. So I am moving them into app.compose2 as UiHelpers and ComposeHelpers, with names that say what they do. Here that means MediaPermissionRequest and SettingsPreferenceRow.

The arguments and casts stay as they are; only the call targets change. The switch's other cases and its default (content treated as an Item) are untouched. MediaPermissionRequest has a composer-taking overload whose JVM name is MediaPermissionRequestWithComposer. That overload keeps calls from Java-style sites resolving. MediaPickerSupport must follow as well, using screenRatio, lazyVerticalGrid, PermissionsLifecycleCheckerEffect and rememberSaveable, and dropping the old single-item list helper for listOf. Probably other callers of these objects need a look too. A test should check that cases 3 and 4 still render the permission prompt and the preference row.